In the discovery feed's zone list, recycled rows show wrong state while scrolling. A post without an experience-level or charm-level picture can still show the badge left over from another post. The playing-audio icon can also appear on the wrong post, or vanish from the right one, after items shift or views are reused. Each row should reflect only its own post: correct badges, and the playing icon only on the post whose audio is actually playing.

This adapter extends BaseQuickAdapter, so row views are recycled. For iv_exper_level and iv_charm_level, the code only sets VISIBLE when getExperLevelPic() or getCharmLevelPic() is non-empty. It never resets them otherwise, so a holder that once showed a badge keeps it for a post with no picture. I add else branches that set them GONE. I pick GONE rather than INVISIBLE, assuming no space should be reserved, though the layout still needs a check. The voice icon has a related problem. It compares playingPosition with helper.getAdapterPosition(), and that position no longer points at the same post once the list changes, for example after data is inserted or removed or a header is added.

I switch the check to identity. The row shows the playing icons only when playingZone is non-null and TextUtils.equals(playingZone.getId(), item.getId()). TextUtils.equals also handles null ids. A still-unresolved question is where playingZone is declared and assigned. Every place that now sets playingPosition when playback starts, stops or completes probably has to set or clear playingZone, and that needs a look elsewhere in the class. Tests should pin down three things: recycled rows hide the badges when the pics are empty, the playing icon follows the post after inserts above it, and with playingZone null no row shows playing.